The mission dialog builds its step one and step two descriptions as styled text: a bold, coloured step title, then plain description text, and in step two a bold, coloured highlight at the end. The span flags used here reject zero-length spans, so if any of these title or highlight strings resolves to an empty value, for example in a translation, building the dialog throws instead of showing it. The dialog should tolerate empty step strings and look exactly as it does today: only the title and highlight are bold and coloured, never the description.

In `MissionDialogFragment`, each description is built in a `SpannableStringBuilder`. I append the step title, then attach a `ForegroundColorSpan` and a `StyleSpan` from the recorded start offset to the builder's current length, then append the description. Step two also appends `mission_step_2_des_highlight` with its own colour and style spans. The result is wrapped in a `SpannedString` and set on `stepOneDes` or `stepTwoDes`. Every one of these six `setSpan` calls passes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

The problem is that flag. `SpannableStringBuilder` refuses a zero-length span marked `SPAN_EXCLUSIVE_EXCLUSIVE` and throws. Each span covers exactly one appended string resource, so whenever `mission_step_1`, `mission_step_2` or `mission_step_2_des_highlight` is empty, start equals end and the dialog fails while being set up. Nothing in this code guards against an empty resource, and I would rather not rely on every translation filling it in.

I am switching all six calls to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which permits zero-length spans. I could instead check each string for emptiness and skip `setSpan`, but that adds six branches to already repetitive code for no visible gain. What matters is that the rendered result stays identical. `SPAN_INCLUSIVE_EXCLUSIVE` is mark-mark, so both ends stay before any text inserted at the span's end. The description appended straight after the title therefore does not pick up the bold or the colour, just as with the old flag. The only difference is that text inserted at the span's start would be pulled in. Nothing is inserted before the title afterward, and `SpannedString` freezes the text before it reaches the view, so that difference never shows. For a zero-length span, the following append leaves it zero length rather than styling the description, which is the case I most need to be sure of.

The comment above the first pair of calls names the flag and explains why the description stays plain. It has to name the new flag, and its reasoning still holds. The one saying both spans start at offset 0 of the empty builder stays accurate. Other span-building code probably uses the same flag, and the sibling changes should be checked for the same zero-length exposure.

A test should build each description with the real strings and check three things. The title range, and in step two the highlight range, carry a bold `StyleSpan` and a `ForegroundColorSpan`, and no description character carries either. With an empty title or highlight substituted, building the text throws no exception and the description is still unstyled. I would also check that the highlight spans cover only the highlight and do not reach back into the step two description.